The generated proto model classes, including SavePublishingConfigReq, mark their wire fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably does not read that annotation. Fields should be recognised with their existing ids so requests like the publishing-config save encode correctly.

Right now every wire field in PB_Bmw$SavePublishingConfigReq carries @ProtoField with an explicit id. That covers ticketId at 1, the five skip flags at 2 through 6, and the BaseReq field at 255, which also has @SerializedName("BaseReq"). The same pattern runs through the other proto classes: LoadReq, BaseError, the stroke types, bookmark items and others. The field-id annotation in use elsewhere is probably f.b.e0.p.e; its short name is e, and it takes the same id element. I'd rather switch each class to that annotation than teach the serializer to accept both, because carrying two annotations keeps the duplication around.

The swap has to be mechanical. Every id stays exactly as it is, including 255, and the Gson @SerializedName on BaseReq stays. The skip flags remain primitive booleans, so unset still reads as false. Every proto class needs the same treatment, and I should search for any leftover ProtoField import. A test should round-trip SavePublishingConfigReq. It should also check by reflection that each field carries @e with its original id.